On the Mirage waitlist screen, the loading indicator sometimes never goes away. It stays up when the user is sent to enter their citizen number, and when loading the waitlist fails. After an error the loading timer also keeps running. Loading state should always end cleanly.

In the branch that calls view.showEnterCitizenNumberView(), the presenter switches screens without first calling view.hideLoading(), so the spinner stays on top of the citizen-number view. The onFail callback that cancels waitlistLoadingTimer goes straight to view.showErrorLoading(null), again without hiding the loading indicator. The other onError callback does hide the loading indicator, but it never cancels waitlistLoadingTimer, so the timer can still fire after the error has been shown.

The smallest fix is to make each of these exits match the others. I call hideLoading before showing the next view. In onError I cancel the timer behind a null check, because the timer may never have been started on that path. The view != null checks stay where they are. The onFail path already dereferences view without a check, so I am keeping that as it is for now. Tests should verify three things: hideLoading runs before the citizen-number view appears, hideLoading runs in onFail, and the timer is cancelled in onError.